In registration, after taking a photo with the camera for the profile picture, the app still tries to crop a photo when the user cancels the camera. It also tries when no photo file was ever prepared, for example when storage wasn't mounted at capture time. This can crop a stale or missing file, or fail outright. Cancelling should do nothing, and cropping should only start for a real capture.

Right now `onActivityResult` ignores `resultCode` for every request. For request code 1 (the camera), it only checks `isSdCardMounted()` and then calls `cropImage(Uri.fromFile(tempPhotoFile))`. That runs even when the user backs out of the camera. `camera()` assigns `tempPhotoFile` only when storage is mounted, so otherwise the field keeps whatever it held before. That could be an old file from an earlier capture, or null, which `Uri.fromFile` probably can't handle. Storage could also be mounted at result time but not at capture time.

I'll clear `tempPhotoFile` at the start of `camera()` so a skipped assignment leaves it null instead of stale. In the camera branch I'll do nothing unless `resultCode` is `RESULT_OK`. I'll only crop when storage is mounted and the file is non-null, and otherwise fall through to the existing else branch. The gallery branch (request code 2) still relies on `data != null`, so I'll leave it alone and update the comment to say so. A test should check that a cancelled capture and a capture with a null file never reach `cropImage`.